When the platform lookup during train order submission returns an empty PlatForm list, the submit flow restarts the order check anyway. The platform code stays unset, so the order only asks for the platform again. With an empty list, submission should stop cleanly and the loading popup should close.

In TrainOrderActivity's response handler, the PlatForm branch reads the array. Only when it has entries does it cache the first PlatFormCode into AppConstants.userPhone. It then calls requestOrderCheck() in every case. With an empty array, userPhone stays empty and the check runs again. That path probably leads back into the submit step, which sees no code and asks for the platform once more, so the user is caught in a repeat with the popup still up.

I will move requestOrderCheck() inside the non-empty branch and call dismissPop() in an else, matching the M_ErrorInfo_1_0 branch. Retrying or defaulting a code would just repeat the request or send a made-up code. The same guard goes into FillOrderActivity, IFillOrderActivity and RentHomeActivity. A test should feed an empty PlatForm array and check that no order check fires and the popup closes, and that a non-empty one still sets userPhone and continues.